Page item builders and page items in the core module get their default titles through a separate `AppResources.Strings` indirection, not through the module's generated Android string resources. Titles should come straight from the standard resource IDs so there is one way to reference strings.

Right now `MatchCategoriesListPageItemBuilder.getDefaultTitle()` returns `AppUtils.getResString(AppResources.Strings.match_interests)`. The same pattern runs through the other page item classes: the category, product, stand, hall, trademark, link, exhibitor and routing builders, plus `MatchInterestsPageItem`, `ProfileSettingsPageItem` and `PageNotAvailablePageItemBuilder`. Each imports `de.elmenex.messeapp.core.AppResources` only to reach string IDs. Reading the same strings through the generated `de.elmenex.messeapp.core.R` class removes a needless layer. Each call becomes `R.string.<name>` with the same resource name, such as `match_interests`, so `AppUtils.getResString` gets the equivalent ID.

I'm replacing the import and every reference across all these classes together rather than leaving some on the old path. Mixing the two styles defeats the purpose. Any remaining users of `AppResources.Strings` elsewhere still need a look before that class can be retired. A test only needs to pin down that each default title resolves to the same text as before.